The parameter object that describes a plugin entry carries only its enabled flag, SDK version and extra info. It cannot hold who is logged in, how they were authorised, or what order is in flight. The login-restore path in the core and in the plugin service client needs to read identity details, such as the open id, from a registry entry and its parent entry. Order handling needs the transaction and product details. The entry should carry account, plugin-signature and order information, readable and settable by those callers, so one object moves through login and payment.

Today Params extends PluginInfo and holds only `enabled` and a private `extInfo`, plus `fromMap` and the SDK-version getter. Callers are being updated to depend on more. SdkCore looks up a parent entry by `getRefId()` and logs its open id. PluginServiceClient does the same lookup and then hands both entries to a RestoreLoginStateCommand. So the object has to hold account identity: open id, uid, auth token, name, nickname, the vivo token, phone and a user-info blob. It also needs a plugin signature and the order details: transaction number, CP order number, price, product name and game app id.

I am adding these as plain private String fields on Params, not as a separate account or order holder. Every caller already passes Params around, and the registry stores Params under a key. I expose only the accessors the callers need. `getKey()` returns `getId()` so that the registry's notion of a key stays tied to the id and does not become a second field that could drift. `getToken()` exposes the existing `token` field. Two names are uneven and I keep them deliberately. `setAccessToken` writes the auth token, and `getUserName` reads `name`. Both match what callers will call.

All new fields default to null. `fromMap` does not fill them yet, so I need to check whether any map-based path expects them to be populated. PluginRegistry also gains a current-uid setter, and how it relates to the entry's uid needs a look. A test should confirm that each setter that has a matching getter round-trips through it, including access token to auth token and name to user name. It should also check that `getKey()` equals `getId()` and that an unset entry returns null.